The View, Activity and Fragment findView delegates each check the main thread and format the "not found" message through different helpers and access styles. Unify them so all three report off-main-thread reads and missing-id errors the same way. Keep the messages' wording and behaviour.

Right now the View variant of findView calls MainThread.isMainThread and MainThread.handler as properties. It formats the missing-id message with a free formatResourceId(resources, id) call. The Fragment variant goes through isMainThread() and mainThreadGuard and uses resources.idName(id). So the same check and the same message are written two ways. I'm moving everything to one entry point, MainThread.isMainThread() and MainThread.getHandler().fail(...), plus resources.formatResourceId(id) as an extension on Resources. This follows the explicit accessor style the MainThread object probably exposes now, rather than Kotlin property access.

Both branches need the update, cached and uncached, in the View, Activity and Fragment files. The "not found in view/activity/fragment" message text and the requireNotNull failure stay as they are. Other callers of the old free formatResourceId, idName or mainThreadGuard probably need a look too. A test should pin down that an off-thread read hits the handler's fail with the same text, and that a missing id throws IllegalArgumentException naming the resource.